The RequestAuthGrant and RequestAuthGrantProgress helpers in this sign-in activity keep the client credentials in fields named getClientID and getClientSecret. These names read like getter methods, which makes the code misleading to scan and easy to misread at call sites. They also differ from the constructor parameters, which are already named clientId and clientSecret. The same helper class exists in several other sign-in and sign-up screens with the same naming. I want the fields renamed to plain, consistently cased names in every copy, with no change in behaviour.

Each of the two AsyncTask inner classes stores the credentials it receives in fields called getClientID and getClientSecret. RequestAuthGrant also stores a fingerprint flag, and RequestAuthGrantProgress also stores a url. doInBackground passes both fields to AppUtil.sPxAPI.requestAuthGrant and puts the id into a toast. RequestAuthGrantProgress also passes the id as the key to MultiThirdPartApiDataHandler.GetInstance().putMultiThirdPartyApi. The names are a mistake repeated in each copy. A field should not look like an accessor, and the "ID" casing does not match the "clientId" parameters the constructors already take.

The simplest fix is to rename the fields to clientId and clientSecret so they match the parameters. The constructors already use this.getClientID = clientId, so I have to keep the explicit this qualifier. Without it, the parameter would assign to itself and the field would stay null. The other copies of RequestAuthGrantProgress need the same care. Some assigned the field without this, and in some the constructor parameter itself was named getClientID. Those constructors must switch to this-qualified assignments once the names collide. I'm not extracting a shared base class, even though the code clearly suggests one. That would be a larger structural change with behavioural risk, and the goal here is naming only.

The literal text "getClientID" in the toast and log messages is user- or log-visible output, not an identifier. I leave it as it is so nothing observable changes. I also leave the toasts raised from doInBackground alone. One copy even carries a comment noting it runs on a background thread, but moving it is out of scope. Every reference inside each task body has to move together: the API call, the toast, and the putMultiThirdPartyApi key. This applies across SwitchNewDesign1, SignIn, SignInSignUpActivityDesign2, ZipLineSignUpActivity and the WebViewController copy, along with any remaining files that declare the same task.

Since this is a pure rename, the main check is that everything compiles and that each constructor really fills its fields. A test should confirm that requestAuthGrant receives the exact id and secret passed to the constructor. It should also confirm that putMultiThirdPartyApi is keyed by that same id, which catches any self-assignment slip.